The app's model classes, including SimilarHomePreviewCandidate, call Kotlin's internal runtime helper for constructor null checks and for equals. These classes should use the project's own helper for both, so they no longer depend on kotlin.jvm.internal.Intrinsics, while keeping their behaviour the same.

SimilarHomePreviewCandidate imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on cluster and photos, and its equals compares those two fields with areEqual after checking sourceIndex. I want the import to point to H4.Intrinsics instead, and to call g in place of checkNotNullParameter and c in place of areEqual. I keep the same parameter names, "cluster" and "photos", so a failing check still reports the right argument. I do not touch the rest of the class, such as the field assignments and the order of the sourceIndex comparison.

Sibling classes get the same swap. SimilarPhotoChoice, SimilarQueuePlan and SimilarCleanPreview import H4.Intrinsics, while the swipe and home classes call H4.t_2. How those two names relate is unclear, so I still need to check that both behave the same. A test should pin down two things. First, passing null for cluster or photos throws an exception that names the parameter. Second, equals returns true for candidates with equal fields and false when cluster or photos differ.